On the episode select screen, swapping an old pack button for the newly selected pack leaves the list of episode buttons in the wrong order. The fresh pack ends up at the end instead of at the old pack's place. Later lookups by position then find the wrong button. Each pack should keep its position in that list after it is replaced.

When a pack is replaced, both code paths in EpisodeSelectScreen remove oldPack from the stage and fade in selectedPack with a wiggle. They then append selectedPack to episodeList.episodeButtons. The old entry probably stays in the list, or at least the order shifts. Any code that indexes episodeButtons by oldPackNumber or by list position then reaches the stale button or an unrelated one. This is worse once list positions and pack numbers differ. I will replace the entry in place with set(oldPackNumber, selectedPack) in both branches. That keeps the list the same size and order. Removing and re-inserting would also work, but it is more fragile.

I still need to confirm that oldPackNumber really is the index into episodeButtons and not a pack id. I also need to check whether other indexing (showLevels, pack counts, scroll) mixes the two. Tests should reorder the episodes so positions differ from pack numbers. They should check that a 25-level pack shows its own count and gets a button for every level, and that repeated taps on the list leave its content at a valid, non-NaN y.